In the entity that creates, updates and deletes a resource group member together with its role relation, the local holders for the API's three standard OUT values have misleading names. The values read from OUT positions 10, 11 and 12 are a return status, a message count and message data, but the code calls them an error message, an error code and an error detail. Anyone reading the error-reporting call is led to think a numeric error code is passed when it is really a count of messages. I want the names to say what the values are, with no change in behaviour.

Each of insertRow, updateRow and deleteRow declares three one-element arrays: a String errorMsg, an oracle.jbo.domain.Number errorCode and a String errorDetail. In insertRow and deleteRow, after stmt.execute(), they are filled from OUT positions 10, 11 and 12 through getString, getNUMBER and getString. In updateRow they are passed positionally into helper calls for the create and update branches. Every path ends by passing errorCode[0].intValue(), errorMsg[0] and errorDetail[0] to OAExceptionUtils.checkErrors.

The trouble is only in the names. Position 10 holds the API's return status, not an error message. Position 11 is a count of messages on the stack, not an error code. Position 12 is the message data. This is probably the usual return status, message count and message data triple of the PL/SQL APIs. checkErrors already takes them in count, status, data order, so the code works, but it reads as if an error code and an error message were being passed. A maintainer could easily bind the wrong position, or treat the count as a code when adding handling.

I will rename the holders to returnStatus, msgCount and msgData in all three methods. That covers the declarations, the null-guarded reads after execute, the arguments to the two updateRow helper calls, and the checkErrors calls. A narrower fix would leave the names alone and add comments at each read. That would leave every later use still misleading, and the same three names appear in three methods, so the names should carry the meaning. I also considered folding the three arrays into a small holder object. That would change the helper signatures that updateRow calls, which is more than a naming problem warrants.

Nothing should change in behaviour. The positions read stay at 10, 11 and 12, with the same getter for each. The conversion of position 11 from oracle.sql.NUMBER to a domain Number, including the null check, stays as it is, and so does the order of arguments to checkErrors. The roleRelateIdOut, roleResourceIdOut and objectVersionNumber handling is untouched. I have to be careful that the positional order in the two updateRow helper calls stays status, count, data. Renaming must not swap a pair. I should still look at the helpers' own parameter names to confirm they expect that order, and if they use the old names, whether they should be renamed in the same way.

Since these are all local variables, no other code refers to them, so nothing outside these three methods has to change. The rename is mechanical but spread over many lines, so I will check that no use of the old names is left behind. A leftover would fail to compile, which at least means a missed spot cannot fail quietly.

A test should pin down what the rename must keep. If the API reports failure on insert, update or delete, the failure must still reach the user through checkErrors with the same status, count and data as before. A successful call must still update the stored role relate id, resource id and object version number. A case where the API returns a non-success status with a message count above one would show that count and status have not been swapped when they reach checkErrors.